On the level-type screen, pressing save without first selecting a level still sends a workout level of 0 to the server and writes 0 into the stored profile preference. This wipes out the user's existing level. Saving with no selection should leave both the server value and the stored preference unchanged, and should still close the screen as it does today.

Right now `activeLevelWorkout` is an int field that stays 0 until `itemClicked` sets it. The save listener always calls `updateProfile.saveWorkoutToServerS(activeLevelWorkout)` and writes "level_profile_workout" with that value. So opening the screen and tapping save at once pushes 0, just as the doc comment says the save button sends whatever value it holds. The fix is to send only when the user has actually picked something. I could treat 0 as the "nothing picked" sentinel, but 0 may be a real level index passed through `worout`. A separate boolean is clearer. I'll add `levelChosen`, set it in `itemClicked`, and guard both the server call and the preference write in the save listener.

`isValidPush = false`, `backInMore()` and `reloadData()` should still run unconditionally, so the screen keeps navigating back. Since `itemClicked` already writes the preference, the second write on save is redundant but harmless, so I'll leave it. A test should show that save without a click makes no server call and leaves the preference as it was. It should also show that after clicking the item with level 0, save does send 0.